When a playlist manager expands a playlist that a stopped AudioService is holding, the service just drops the playlist. It should instead switch to the expanded list so the new tracks are available straight away, without needing another load.

Today `onPlaylistExpanded` gets the source playlist. On the main looper it checks that a service is running, is in `PlaybackState.Stopped`, and holds that same list by `isSameAs`. If so, it sets `service.playlist` to null. The stopped service then has no list until something else feeds it one. The expanded list keeps the same id as the source, so `isSameAs` should still match when given the expanded list. That lets me pass the expanded list in and call `service.setPlaylist(expanded)` instead of clearing the field. I keep the Stopped guard so a list that is playing is never swapped under the player.

Every manager must now pass the expanded playlist rather than the source. Their cancel paths should return early, so a cancelled expansion never reaches the notify call. A null argument stays a no-op. A test should have a created service hold the source while stopped, run EXPAND, and check that the service's playlist has the five expanded tracks.